The game canvas uses field and method names that say nothing true about what they hold. The character menu test clears the hero's bag with a call named for "hand slots", clears equipment with one named for "all units", and hands out items with a vague "entry fields" setter. It also reads the menu page from `subMode` and the menu's message state from `deathTimer`. Anyone reading the tests or the menu code is misled. The names should say what each thing is: bag records, equipment records, the character menu page and mode. The game's behaviour must stay exactly the same.

In the character menu test, `hero(level, points)` empties the bag with `clearHandSlots` and strips the equipment with `clearAllUnits`. It then sets level and skill points and calls `recalcStats`. Items are given through `setEntryFields`, which takes an id, a group, and the record's fields, with -1 where a field is unused. The comment on the 419 gifts puts the level in field 2 and the slot in field 4. The menu page is read from `subMode`: 1 is 人物信息, 2 is 装备/解除, 3 is 属性能力. After the "level too low" message (event 242) is dismissed, the test expects `deathTimer` to be 1. None of these names fits the job it does. A reader has to learn by hand that `deathTimer` is the character menu's mode and not a death countdown.

The cause is the naming itself, not the logic. So I want a pure rename of each member to match its job. `clearHandSlots` becomes `clearBagRecords` and `clearAllUnits` becomes `clearEquipRecords`. `setEntryFields` becomes `giveItemRecord`. `subMode` becomes `charMenuPage` and `deathTimer` becomes `charMenuMode`. `storeCell`, which writes the selected `equipSlot` into the equipment save area, becomes `storeEquipRecord`.

I could add the new names as wrappers and leave the old ones in place. That would leave two names for the same thing, and the misleading one would live on. A straight rename keeps one name per thing.

The same pass covers other misnamed fields in `GameCanvas`:
- `gameStarted` actually picks the sound toggle text in `drawOption`, so it becomes `soundOff`.
- `pendingAction` counts frames within a screen state (the title waits past 30, the prolog scrolls by it, help pages and the overwrite prompt lay out at 0), so it becomes `stateFrames`.
- `busyTimer`, which decides whether a message box is drawn over the start menus, becomes `dialogOpen`.
- `maxPosY`, which feeds the horizontal camera clamp, becomes `maxFieldX`.
- Several drop, enemy-placement and merchant fields get descriptive names too.

Because this is Java, every reference has to move at the same time or the build breaks. That includes `BattleRenderer` and the blacksmith, refine and city-rules tests, which call `setEntryFields` and `storeCell`. I still need to search the rest of the project for any remaining uses of the old names before I'm done.

The main risk is two renames landing on the same name, or a rename swapping meaning between two fields. `nextY`/`nextX` become `nextEnemyX`/`nextEnemyDepth`. I have to make sure each use site keeps reading the same underlying value and that I don't cross them over. A static like `gameOver` turning into `hardMode` also changes what readers assume it means. That rename is only right if every use really is the difficulty switch, so I'll check each reference before committing to it.

The tests should pin down that nothing moved except names. Every argument list and expected value stays as it is:
- the `# opens menu 7` panel state;
- pages 1, 2 and 3;
- strength rising by one as `skillPoints` drops to 0;
- event 242 with equipment slot 8 still -1;
- the menu mode returning to 1;
- 铁剑 (id 3) landing in `SAVE_EQUIPMENT + 3 * 8`.

If those assertions hold under the new names, the rename has kept behaviour intact.